The horizontal MinaList row code in base_ui depends on an unrelated media3 type, NalUnitUtil.H265Sei3dRefDisplayInfoData, as its "index mapper". That pulls a video-container dependency into UI layout code for no reason. The position provider and list state should take only what they need: how many items the row holds.

MinaListPositionProviderImpl takes an indexMapper typed as NalUnitUtil.H265Sei3dRefDisplayInfoData. MinaListState holds it as a lateinit property and passes it into the provider inside the MinaBoxState initial-offset lambda. The MinaListImpl composable in NotificationUtils assigns ServerRelaxEngineImpl(counting, 2) to state.indexMapper, which is odd if that class really is unrelated to the media3 type; it is unclear how it type-checks. The only real input there is the item count. I will replace the parameter and the state field with a plain totalItemsCount: Int. It defaults to 0 rather than being lateinit, so reading it before the first composition no longer throws. Both media3 imports go away.

The MinaList and MinaListImpl wrappers in NotificationUtils, along with their imports, go as well. Probably their callers live in other files I am changing, and I need to check that nothing still calls them. Whoever fills in the state must now set totalItemsCount on every composition, the way dimensions is set. A test should check that the provider gets the right count and copes with 0 items.